In the task center list, a failed "load more" breaks paging. The failed page counts as loaded, so the next pull-up asks for the page after it and that page's items never appear. The footer that a failure adds is never taken away, so it can stay in the middle of the list. Also, when the server says the user is no longer new, the banners are hidden but the header flag is set differently from every other place that hides them. Failed pages should be retried, the footer should not pile up, and the flag should match.

Today the pull-up runnable increments page and calls getThemeDetail. On error, onError adds footer to lv, scrolls both theme lists, finishes the refresh and shows a network toast, but page stays advanced. The next pull increments again, so the failed page is skipped for good. The comment in onError says callers remove the footer before the next load, but the pull-up path never does. So a failure leaves the footer in the list, and a later load can append rows after it. I plan to remove footer at the start of the pull-up runnable when it is non-null, and leave it to the load to add it again if needed. I will also decrement page in onError, guarded by page > 1 so a failed first load never drops below 1. I could instead increment page only on success, but getThemeDetail reads page directly, so that would mean changing how the request is built. The decrement is smaller and matches what I'm doing in TaskCenterFragment2 and ForwardFragment2.

In the new-user branch, when state is false, isHeader is set to false while ff and ff2 are hidden. The comment there says this makes the item-click guard skip position 1. Other paths that hide the banners set it to true, so I'll set true here too and fix the comment. The exact effect on click positions still needs a look at the click handler. Tests should cover these cases: after a failed page 2, the next pull asks for page 2 again. A failure on page 1 keeps page at 1. Repeated failures leave at most one footer. Item clicks hit the right row after leaving new-user mode.